If the screen is recreated while the camera app is open, for example after the system reclaims it, the app forgets which file the photo is written to and cannot pick up the shot. Separately, the "more apps" button opens a store search that does not list the developer's apps.

The photoPath field is probably set just before the camera intent goes out and read again when the result comes back. It lives only in the activity instance, so when the activity is destroyed and recreated while the camera is in front, the field comes back null. The usual fix is to put it into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate, before anything else can use it. That is lighter than storing it in SharedPreferences, and it is tied to this one task. On a first launch savedInstanceState is null, so the restore is guarded. If the key is missing, getString gives null, the same as before.

The store button builds "market://search?id=" plus the developer name. A search does not use an id parameter, so it matches nothing useful. "search?q=pub:" asks for that publisher's apps. The web fallback in the ActivityNotFoundException branch still needs a look to see whether it matches. A test should recreate the activity while the camera is open and check that photoPath survives, and check the URI the store intent carries.